The STB authentication helper in ApiHelper is called `stbAuthenticate2`. The trailing "2" suggests a second or newer variant, but there is no other version to set it against, so the name misleads anyone reading the Indihome payment screens. Give the helper a plain name and keep its behaviour and every caller's behaviour exactly as they are now.

Right now `ApiHelper.stbAuthenticate2` creates the STB service through `NetworkClients.createStbService`, calls its `stbAuthenticate` with a new `StbAuthenticateBody`, and enqueues the listener it was given. Its name does not match the underlying `ApiInterface.stbAuthenticate` call, and the "2" suffix is unclear. I'll rename it to `stbAuthenticate` so the helper matches the endpoint it wraps. I'm choosing a rename over adding a second, plain-named wrapper, because keeping both would leave two names for one call.

Every call site has to move in the same change or the build breaks. In this file that means the unsubscribe flow, which first authenticates for an id token and then sends it as a Bearer header on the delete request, plus the later flow that shows a progress dialog first. The other call sites are `requestChangePhoneNumber` in the change-phone-number fragment and `requestResendCode` and `confirmPayment` in the verification fragment. Nothing else about the calls changes: the listeners, the null-context guards and the progress handling stay as they are. There is no new behaviour to test, so a successful compile plus the existing flows working as before is enough. I'll still search the project for any remaining `stbAuthenticate2` reference.